The user stats screen crashes when it opens without a selected stats user, because the username and platform are forced non-null first. The screen should open anyway and fall through to its existing handling, which hides the controls, instead of throwing.

In FragmentUserStats, the setup reads `statsViewModel.statsUser?.username!!` and `statsViewModel.statsUser?.platform!!`. The safe call is pointless because the `!!` right after it throws whenever statsUser is null. The fragment has a later branch meant to hide the controls when there is no user, but execution never gets there.

I'll assign username and platform inside a `statsUser?.let` block, so both are set only when a user exists. The later code still handles the null case itself. I still need to check how username and platform are declared. If they are lateinit, anything that reads them before that null check, or regardless of it, would fail with an uninitialized-property error, so I have to confirm every read sits behind the statsUser check. I'll also correct the comment. A test should open the fragment with statsUser null, expect no crash and hidden controls, and confirm that a present user still fills both fields.